The live timetable row tap is identified by the bare number 1160, which is repeated at every place that sends or handles it. Nothing ties the senders to the receivers, so a typo or a later renumbering would silently break opening a course from the timetable. The code should make the link explicit.

Right now LiveTimeTableFragment switches on case 1160 to open a course. Before opening it, it checks the position against items.size() in case a reload has shrunk the list. The binders that report a row tap pass the same literal. LiveTimeTableItemViewBinder and CourseLiveAdapter both call onBaseItemMultiClick(1160, ...), and another LiveTimeTableFragment also handles case 1160. The number carries no meaning and is not checked anywhere, so the senders and handlers agree only by coincidence. I want a shared named constant, LIVE_TIME_TABLE_ITEM_CLICK, in MultiTypeClickAction, so that a change in one place reaches every user.

I have to update every sender and every receiver together. If the constant's value differs from 1160 and one site still uses the literal, taps stop opening courses without any error. The 1161 button code and the comment that cites 1160 probably need the same treatment later. The position guard stays as it is. A test should check that a row tap in the binder reaches the fragment's course-opening branch, and that a position beyond the list after a reload is ignored.